In PlayerSetup.invoke, the path field is copied into a local variable at the top of the method, before the switch on kind, and then used under that name. The alias adds clutter and hides that both branches read the same field. Make both branches use the field directly, leaving behaviour unchanged.

Right now invoke reads this.kind into a local, then copies this.path into a local str before the switch. In case 0 it hands str to MediaPlayer.setDataSource and rethrows any IOException through sneakyThrow. In the default case it puts str into the editor under SettingsStore.valueKey and then calls SettingsStore.applyValue with the same editor and the same str. Nothing reassigns str in between, so the local only renames the field. I'll drop it and read path directly in both branches. I'll leave the kind local alone, since it is what the switch dispatches on.

Reading the field directly means the default branch reads path twice per call, so each call sees one value only if path does not change between those reads. The comment about storing under valueKey before applyValue stays true, and so do the return values: null for the default branch, and whatever case 0 returns, which I'm not touching. This is a local cleanup with no caller impact. A test should check that case 0 passes the stored path to setDataSource. It should also check that the default branch writes path under valueKey before applyValue gets the same value, and returns null.